When the device is offline, calling call_update_privacy, call_update_preference or call_update_family_details on the profile view model hands back the LiveData left over from whichever of these three last ran online. A screen observing it can then get an old status from an unrelated update and treat it as its own result. Offline calls should return a fresh, empty holder so that no earlier result comes back.

Right now the three profile update methods share the class field data. Online, each one replaces data with what mRepository returns. Offline, each one only sets mShowProgressBar to false and mShowNetworkError to true, then returns data unchanged. That means a caller gets whatever instance an earlier online update stored there, possibly with a StatusModel already set, and an observer would probably fire at once with that stale value. I'll assign a new MutableLiveData to data in each offline branch. I'm not clearing the value on the existing instance, because a fragment may still be observing it from the earlier call, and posting null to it would disturb that observer. A fresh instance leaves that observer alone and gives the new caller nothing to react to apart from the network error flag.

The field's doc comment and the comment on call_update_privacy both describe the old reuse, so both need rewriting. The same pattern shows up in the dashboard, search, register and matches view models, and I'll make the same change in each one. A test should run one update online, then call another offline and check two things: the returned instance is not the earlier one, and its value is null.